The Firestore listener that forwards query snapshots to an `onResponse` handler will not build cleanly against the plain Kotlin runtime. It relies on the `functions`, `intrinsics`, `runtime` and `results` packages, and on a `logAndReport` helper in `app.reminder`. Those dependencies are going away as the module moves onto standard Kotlin types and direct Crashlytics reporting. The listener must keep behaving as it does now. Kind 0 passes the snapshot and other kinds pass its document list. Firestore errors and anything thrown by the handler must still be logged and sent to crash reporting, and must never escape the callback.

Today `ResponseCallback` has two branches. Kind 0 invokes `function1` with the whole `QuerySnapshot`, and the other kinds invoke it with `snapshot.getDocuments()`. Each branch first logs a non-null `FirebaseFirestoreException` through `AppLogger` and hands it to `ViewHelpersKt.logAndReport`. It then calls the handler inside a try/catch and records the outcome with `ResultKt.createFailure` / `Result.exceptionOrNull`. If there is a failure, it logs and reports that too. The imports behind this, `functions.Function1`, `intrinsics.Intrinsics`, `runtime.Result`, `runtime.Unit` and `results.ResultKt`, are the pieces the build is dropping. The function and null-check types have direct equivalents: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The awkward part is the result wrapper. I could reach for `kotlin.Result`, but it is an inline class. From Java its helpers surface under mangled names, so calling them here would be brittle. The wrapper only carries "handler succeeded" or "handler threw", so I'll keep the existing local `result` and store the caught `Throwable` in it directly. I'll then derive `failure` with an `instanceof Throwable` check. `Unit.INSTANCE` is never a `Throwable`, so the success path yields null as before. One thing still needs a look: wherever `result` is declared and initialised, its starting value must not be a `Throwable`. Otherwise the null-snapshot path could report spuriously. It is probably null.

For reporting, `logAndReport` sits in the reminder package and is probably being retired along with the rest. The callback already logs through `AppLogger.INSTANCE.logError` right before each call, so calling `crashReporter.recordException` directly keeps both the log line and the crash record. The `FirebaseCrashlytics` import suggests that's the reporter's type, but I should confirm that `crashReporter` exposes `recordException`. Other callers of `ViewHelpersKt` and of the old packages, such as the user-creation batch, are moving in the same effort and need the same treatment. The now-unused imports here go away.

A test should pin down the following. Kind 0 delivers the snapshot itself, and other kinds deliver the document list. A Firestore exception is recorded once. A handler that throws is caught, logged and recorded, and the exception never propagates out of `onEvent`. When both the snapshot and the exception are null, nothing is recorded and the handler is not called.